Several Robolectric test classes each carry their own copies of the same small helpers. They all have a way to read an app string resource, count the rows a ListView shows without its header and footer, list the texts on a screen, and write the test PNG to a file before uploading it. The copies have drifted apart in name (`s`, `str`, `string`, `items`, `rows`) and in how they count rows. I want the content tests to use the shared versions from the common phone helper. Their assertions should stay the same, so the suites read alike and a fix lands in one place.

Right now ContentTest defines its own private helpers. `s(id, args...)` reads a string through RuntimeEnvironment. `rows(list)` subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count. `longPress(list, position)` fires the item long-click listener and casts the resulting dialog to InputDialog. In `addComment`, when a picture is wanted, the Base64 `Phone.PNG` is decoded by hand into a `c.png` under the files directory. HomeAdsTest keeps near-identical `string`, `shown` and `me` helpers and writes its ad picture the same way. ShopOwnerTest has `str`, and SearchMiscTest has `items`, which counts through the wrapped adapter of a HeaderViewListAdapter. That is five spellings of the same few ideas.

The need is consolidation, not a behaviour change. I'm moving these into Phone as static helpers: `string`, `rows`, `shown` and `png(name)`, plus `profile` for the other suites. Then I'm deleting the local copies. In ContentTest every `s(...)` becomes a statically imported `string(...)`, including inside `awaitToast`. The local `rows` goes in favour of `Phone.rows`. The signed-article check uses `Phone.shown(detail)` instead of `Phone.texts(detail.getWindow().getDecorView())`. The picture branch of `addComment` becomes a single `request.addFile("comment_pic0", Phone.png("c.png"))`, which lets the `File`, `Files` and `Base64` imports go.

For the long-press I'd rather not keep a third copy in Phone just for ContentTest. I'll reuse the long-press helper in ShopOwnerTest, which probably returns the dialog under a general type because shop rows open other dialogs. The two delete-article call sites therefore cast to InputDialog themselves. Reaching into another test class is a little unusual. Still, it keeps one implementation, and I'll need to check that it really fires the listener with the same position and id arguments as the old local one.

The real edge case is row counting, because the two old definitions differ. Subtracting header and footer counts and asking the wrapped adapter for its count agree when the ListView wraps its adapter. Without a wrapper the header and footer counts are zero anyway. A list with a loading footer, like the pull-to-refresh comment list, is where a careless definition would be off by one. I need to confirm that `Phone.rows` keeps the subtraction semantics ContentTest's assertions were written against. Those are `assertEquals(1, rows(rows))`, `before + 1` for comments, and `rows(list) == 1` after deleting an order. Similarly `Phone.png` must write the same decoded bytes and return a `File` that `addFile` accepts. `shown` must cover the same decor view that `texts` walked.

Beyond ContentTest, the other suites need their imports and call sites moved over. HomeAdsTest drops `string`, `shown` and `me`, which become `profile`. ShopOwnerTest renames `str` to `string`, and SearchMiscTest replaces `items` with `rows` and drops its HeaderViewListAdapter import. Any remaining callers of the deleted helpers elsewhere would stop compiling, so I'll search the test tree for `s(`, `str(`, `items(` and `me()` before finishing. The RuntimeEnvironment import in ContentTest may still be used elsewhere in the file; I'll leave it unless the compiler says otherwise.

No new test is needed. The existing suites are the check, and they should pass unchanged with the same assertions. The points they must keep pinning down are the exact toast and label strings compared through `string`, and the row counts after posting and deleting articles, comments and orders. The uploaded comment picture must still arrive at the server as an attached file. If any count shifts by one, the shared `rows` definition is wrong, not the test.